When the live mask decoration places its logo, the left and bottom margins are worked out as non-integer values and only truncated at the moment they go into the layout parameters. Margins should instead be whole pixel values from the start, so the logo lands where the calculation intends and the computation stays easy to follow.

Right now `marginLeft` and `marginBottom` are probably floating-point. The method narrows them with `(int)` casts when it writes `leftMargin` (still shifted 5px left) and `bottomMargin`. That cast truncates toward zero, so any fractional part from the scaling math is dropped silently at the last step. The rest of the method does not see that loss, and neither does anyone reading it. Rather than swap the cast for `Math.round` here, I want the margins computed as ints where they are derived. They should be rounded once, deliberately, so this method only assigns them.

That means the code that declares and computes `marginLeft` and `marginBottom` has to change type, and any other users of those values need a look for float assumptions. Width and height keep mapping -1 to `WRAP_CONTENT`. A test should set up inputs that give fractional margins and check the resulting `leftMargin` and `bottomMargin`, including the 5px left shift. It should also confirm that the -1 width and height still map to `WRAP_CONTENT`.